The group value classes disagree on how to ask a group code for its value type and on what the copy-with-a-new-code method is called. BinaryGroupValue still uses its own older names. It should use the same lookup and method names as the other value classes so the hierarchy compiles and reads consistently.

BinaryGroupValue checks its code with forCode(code).getValue() != 5 and overrides withGroupCode(short). Elsewhere the value classes now agree on forCode(...).getTypeCode() and on withCode(short). Int64Value, StringValue and BooleanGroupValue are being brought to that form, and so are the Int16, Int32 and Double classes and AlternativeDoubleReader. With getValue(), a DxfGroupType would give back its stored value, not the type code. So the check here probably no longer means what it says, and the @Override on withGroupCode probably fails if the base now declares withCode.

I am keeping the behaviour the same and changing only the names. The check still rejects any code whose type code is not 5, with the same "err!GroupCode" message and "BYTEARRAY" argument. In the type table, codes 310–319 and 1004 map to BYTEARRAY, so a test should build a value with code 310 and with code 1004, and expect an exception for a string code such as 1. A test of withCode should check that passing the same code returns the same instance. Callers of withGroupCode still need a look.